The search UI code, including NetworkSettingClickListener, SearchResultView, ImageLoader and NoResultRecommendFaAdapter, writes its error, info and debug messages through the generic Log2 helper. Logging from search should go through the search-specific logger so its output is grouped and handled consistently as search logging.

Today NetworkSettingClickListener calls Log2.error with the "SV" tag in two cases. One is when the result view's context is null before starting the network settings activity. The other is when starting that activity throws. The same pattern appears across other search classes, which import app.log.Log2 and call its error, info and debug methods. The goal is to route all of these through app.log.SearchLog, which probably offers the same static error, info and debug signatures taking a tag and a message.

I would swap the import and the call sites rather than add a wrapper or an alias inside each class. I keep the tags and message text exactly as they are, so existing log filtering on "SV", "GIL" or "ImageUtil" still matches. The control flow stays the same: the null-context branch and the catch block behave as before. This has to be applied consistently across the other search files that still use Log2, and those need a look. A compile check is the main guard. I should also confirm that SearchLog exposes debug, which NoResultRecommendFaAdapter uses.